In the image preview pager, the loading spinner of a page does not go away when the pager destroys that page. Spinners pile up in the container, and stale ones can stay visible over other pages. The spinner must be removed together with its image.

In instantiateItem I add two children to the pager container, the imageView and a ProgressBar, and return the imageView as the page object. destroyItem only calls container.removeView on that object, so the ProgressBar stays attached to the ViewPager. It probably gets hidden once the load completes or fails, but a page scrolled out of range while still loading leaves a live spinner behind. Even hidden ones pile up as the user pages back and forth.

The simplest fix is to link the spinner to the page object by storing it as the imageView's tag. In destroyItem I then read the tag and, if it is a View, remove it as well. The instanceof check also copes with a missing tag. Wrapping both views in a per-page FrameLayout would be tidier, but it changes the returned object and the isViewFromObject contract, so the tag is less disruptive. I still need to check that ImageLoader does not set or rely on the imageView's plain tag. A test should swipe past several pages and assert that the container's child count stays bounded.